The view injector for ListItemPatientFullCheckJcListAdapter's ViewHolder looks up its views through a method named `a` on the ButterKnife Finder. The other adapter injectors are moving to the proper lookup name. This one should match them, so all injectors call the same Finder lookup and build against the library consistently.

Right now `inject` takes a `ButterKnife.Finder`. It fetches the view for id 2131296604 into `list_text` by calling `finder.a(source, id)`, and the view for 2131296836 into `list_date` the same way. After each lookup it throws an IllegalStateException if the result is null. The short name `a` is unclear. Many other injectors in the adapter package are being switched to `finder.findById(source, id)`, so this file should follow for consistency.

I'll only rename the lookup calls. The null checks, casts, field assignments and error messages stay exactly as they are, so behaviour only changes if the two methods differ. I should check that `findById` on the Finder returns null when the view is missing rather than throwing, or the null checks would never run. This file already refers to `ButterKnife.Finder`, so no import change is needed here, unlike the siblings whose `$` import is being changed. A test should inflate the item layout, confirm both fields bind, and confirm a missing id still raises the same message.